On the login screen, the "获取验证码" button goes back to its idle state in two places: when the countdown runs out, and when the code request fails. Each place has its own copy of the reset code, and the copies already differ. Only one of them checks that the timer exists before stopping it.

Both paths should leave the button, the countdown and the timer in exactly the same state. A later change to the button's look or text should only need to be made once.

Right now the handler's TIME_COUNT branch handles `count == 1` by doing the following:
- re-enables `mTvRegisterTest`,
- sets its text to "获取验证码", with the white colour and the `shape_comments28` background,
- sets `count` back to 60,
- calls `timer.cancel()` and `timer.purge()`, then nulls the timer.

It never checks `timer` for null. The `onNetFailure` callback does the same UI and count reset, but it wraps the cancel in a null check and skips `purge`. So the two copies have drifted. The unguarded copy would probably throw if the timer had already been cleared when that tick is handled.

I'll move the reset into one private method and call it from both places. The method will:
- cancel and null the timer only if it is non-null,
- set `count` to 60,
- restore the button's enabled state, text, colour and background.

I'm dropping `purge()`. Once the timer is cancelled and the reference is dropped, purging its queue gains nothing. `startCount()` builds a fresh Timer anyway.

The failure path keeps `handler.removeMessages(TIME_COUNT)` and the "获取验证码失败" toast. The UI reset now runs before the message removal rather than after. Both happen on the main thread, so no queued tick can run between them.

A test should cover three cases:
- After a full countdown, the button is enabled, shows "获取验证码", `count` is 60 and `timer` is null.
- A network failure mid-countdown produces that same state, no further ticks change the button, and the toast appears.
- Requesting a code again after either path starts a new countdown normally.